The blocking fetches in PaperReportPresenterImpl use a chain, `.X().a()`, whose meaning is unclear, and other presenters such as OrderDetailPresenter do the same. Each should plainly wait for the request's single result, so readers can see the behaviour and rely on it.

Two calls in PaperReportPresenterImpl wait for a server result on the current thread through `.X().a()`. One is `getGoodsGroupList(token, secondCategoryId, 0, 2)` inside a try block. The other is the call that yields `synAnswerDetailRes` before the `PaperReportModel` is built. The names X and a say nothing, so a reader cannot tell whether they block, take the first item, or handle errors. The intent is clearly to block and take one response. I'll use the standard `.toBlocking().first()`, which states exactly that. OrderDetailPresenter's `getGoodsGroupDetail` call needs the same fix so the codebase stays consistent, and other call sites of this chain probably need a look too.

On edge cases: `first()` throws if the observable completes empty and rethrows upstream errors. The goods-group call sits in a try block and already null-checks the result. For the answer-detail call I still need to check how errors reach the caller. A test should confirm both presenters take the first emitted response, and that an error thrown from the goods-group call stays inside its try block and is not propagated.